On a fresh install, or any time the user has never saved a custom order for the home-screen widget, the widget's toggle icons stop following the system. Turning Wi-Fi, Bluetooth, the hotspot, GPS or sync on or off elsewhere leaves the widget showing the old state until something redraws the whole widget. Each icon should update in the slot where that toggle actually sits, whether or not an order was saved. The widget also has to keep building against the reworked setting-item model, with no change in behaviour.

Today the state-change branches in the receiver look up a toggle's slot with prefs.getInt(String.valueOf(type), -1), then skip the update when the result is -1. This covers the Wi-Fi, Bluetooth, hotspot, GPS and sync broadcasts. The key only exists once an order has been saved. Without it, every one of those broadcasts is dropped, even though the widget is showing the toggle in some slot. That slot comes from loadItems, which probably places an unsaved type at its position among the listed types.

My fix is to make the fallback match what loadItems does. A small static helper, defaultOrder(type), walks BatteryApplication.IDS and counts positions. It skips id 6 when BluetoothMode reports no controller, and returns the count when it reaches the requested type. A type that is not in the list gives -1, so the existing "index != -1" guard still applies. The five branches then pass defaultOrder(type) as the default to getInt instead of -1, and a saved value still wins. I considered writing the defaults into preferences on first load. That would freeze the order and would not follow later changes to the list or to whether Bluetooth is available. A pure computation stays in step with loadItems, which is the same reason I keep the Bluetooth condition inside the helper. I should still check that loadItems really skips Bluetooth under that exact condition, because the two have to agree.

There is an edge case in the helper for type 6 itself. It returns as soon as it reaches the type, before the skip check runs. So on a device without a controller, defaultOrder(6) gives the slot that the next item actually holds. The Bluetooth branch has an early return just before it reads the preference. I need to confirm that this return covers the no-controller case; otherwise the Bluetooth icon would be painted over a neighbour. The other concern is range. bindItem already ignores orders at or beyond textIds.length, but the receiver branches index the view arrays with whatever they read. A default that falls past the last slot should be checked on those paths as well.

The other part of the work is mechanical. SettingItem's accessors have new names, and this file has to follow them with the same meaning. getIndex becomes getOrder and is the slot position. getTitle becomes getLabel. getOffIcon becomes getIconNormal and getOnIcon becomes getIconActive. getSettingsIntents(false) becomes buildControl(false), which still feeds WidgetActivity.settingsIntents in both openWidgetActivity paths. The extra name EXTRA_INDEX and the 1000-based request code stay as they are, now fed by getOrder. The brightness branch uses the active icon in both cases, as before, and I am not touching that.

The renamed calls carry no new logic, so a careful pass is enough. I need to keep every on-state branch mapped to the active icon and every off-state branch to the normal icon, so no toggle ends up inverted. This matters most in the Wi-Fi, Bluetooth and hotspot branches, where the state lists are long.

Tests should cover several cases. With empty preferences, a WIFI_STATE_CHANGED broadcast should update the image in Wi-Fi's default slot. A saved order should still take priority over the default. defaultOrder should give the expected positions with a Bluetooth controller and without one, and should return -1 for a type that is not in the list. A device without Bluetooth should never repaint another toggle's slot.